When I favourite a channel that is listed under 热门 in my channels, it leaves the hot group, which is right. When I unfavourite it again, it does not come back to 热门. It stays gone until the recommendations are fetched again. An unfavoured hot channel should reappear in the hot group straight away, so users are not left thinking it was dropped from the recommendations. A test should cover favouriting and then unfavouriting a hot channel and check that it is listed under 热门 again.

In the load paths of MineChannelFragment, the fetched recommendation list `result` is passed to `insertChannelRecommendList` and to `mApp.setmDatabaseRecommendChannel`. In one path, `result` is then also assigned to `mRecommendChannelList`, and channels that appear in the favourites are removed from it by id. The existing comment says this mutates the same list that was already stored. So the application's stored "full" recommendation list loses the favourites too. When a channel is unfavoured, the code that restores it to the hot group (probably `removeFavorChannel`) presumably looks in that stored list. The channel is no longer there, so it cannot come back.

The smallest fix is to give the application its own copy: `new ArrayList<Channel>(result)` at every place `setmDatabaseRecommendChannel` receives `result`. That keeps the trimming on the fragment's list and leaves the application with the full set. I do this at all three call sites, not only the one that trims, so the stored list never aliases a list the fragment may later change. Another option is to copy before trimming and trim the copy. But the hot `AreaLive` is built from `result`, so the trimmed list must stay what the UI shows. What `insertChannelRecommendList` receives is unchanged. Whether the database write sees the trimmed state depends on when it serializes, which still needs a look. The copy is shallow, but the Channel objects are not changed here, only removed from the list. I also update the comment to say the application keeps its own full copy.

The test should launch the main screen and wait for the 热门 group to hold one channel. Then it opens the programme list for that channel and clicks the favourite button: the hot group becomes empty. A second click must bring the channel, 新闻台, back.